The media tabs in ImageMediaFragment never show any media. When a tab's source has been modified, the fragment only records the new modification time and then does nothing with it. It shows the empty state only when the source time is 0. Each tab (all media, images, videos) should load its items whenever its source has changed since the last load, so users actually see their media.

In loadData, the fragment picks a branch by the KEY_TYPE argument: 0 for all media, then the image and video branches. Each branch compares the controller's last-modified time with mLastModifyTime. When they differ, it only assigns the new value to mLastModifyTime. When they match and the time is 0, it calls onLoadComplete with an empty list. So the change-detection step works, but nothing ever asks MediaController for data, and the fragment stays empty or stale. The fix is to start the matching load from inside the "changed" branch, right after the time is stored: loadMedia(this) for type 0, and loadImage(this, "", "") or loadVideo(this, "", "") for the other two. Results come back through the fragment's MediaController callback. I pass empty strings for the two extra arguments, which probably means no filter, though I should check what the controller expects there. I will also update the comments to describe the loading.

For edge cases: when the times match and are nonzero, nothing reloads, which is the intended caching. There is also a first-run case. If the stored time starts at 0 and the source reports 0, the empty state is shown and no load is started. A test should check three things for each type. A changed time triggers exactly one load call. An unchanged nonzero time triggers none. Matching zero times produce an empty onLoadComplete.